When a user picks a profile photo, the app copies the chosen image to a local file before cropping. It then decides whether the copy worked by checking whether the file exists. A file can exist without holding a complete copy, so cropping may start on a broken image. Success should mean the whole copy was written.

Right now the picked-image path opens the content URI, calls writeToFile with getPhotoAppPath(fileName), and then sets success from new File(...).exists(). writeToFile returns nothing. On any exception it logs the error and tries to delete the target, but the result of that delete is ignored. If the delete fails, a partial file stays on disk and the existence check reports success. A leftover file at the same path could mislead it the same way. The code that does the copy is the only part that knows whether every chunk was written and the stream closed, so I'll have writeToFile return true after output.close() and false from the catch. The caller then takes that value directly. I'll keep the delete as cleanup.

Edge cases all fall into the catch. A null input stream makes read throw. A failure in close is handled the same way. In both cases the result is false. The gallery branch of SharingImageSelectorView has the same copy-then-exists pattern, so it gets the same change. A test should feed a stream that throws partway through and assert that no crop is started, even when the partial file is left behind.